Several local variables in the share module have names that misdescribe what they hold. In the share content factory, the value picked from the registered platform params builders is called `builder` even though it is the resulting share content, and it shares its name with the lambda parameter that really is a builder. Similar slips exist nearby: a misspelled handler variable, "path" names for values that are uris, an "extension" that holds a whole file name, and an unused import. The aim is names that match their values, so the selection and fallback logic reads correctly, with no change in behaviour.

Each factory method follows the same shape. It tags the Bundle with a content type: 0 for text, 1 for image, 2 for video, and 3 for share-to-friends. It then asks every `PlatformParamsBuilder` from `ComponentLoader` to build, drops nulls, keeps only instances of the expected type, and takes the first one. The result goes into a local called `builder`. The method returns it, or a fallback when it is null. For text the fallback is `buildSingleTextContent`, for image it is the generic image builder with the single-image keys, for video it is `buildSingleVideoContent`, and for friends it is an empty `SimpleShareToFriendsContent`.

The trouble is only in the naming, but it misleads. `val builder: ShareContent?` holds content, not a builder. The chain that fills it also uses `builder` as the lambda parameter, so one short block uses one name for two different things. Then `return builder ?: run { ... }` reads as if a builder were being returned. Anyone reviewing the fallback rules has to work out the types to see what is going on. I will rename the local to `content` in all four methods and leave the lambda parameter as `builder`, because there the name is accurate.

The repeated chain invites an obvious alternative: pull the selection into one shared generic helper. I am not doing that here. The friends method filters for `ShareToFriendsContent` instead of `ShareContent`, so a helper would need a type parameter. That is a structural change with its own review, and it would be better as a separate step than folded into a rename. Keeping this pass to names makes it easy to confirm that behaviour stays the same: the same `ComponentLoader` order, the same filter types, the same fallbacks.

The same pass fixes neighbouring names of the same kind. In `ShareManager`, `sharHandler` becomes `shareHandler`. In the video preparer, the value returned by `fallbackFileExtension` is a file name that may have an extension added, so `extension` becomes `videoFileName`. In the Facebook story handler, `bgVideoPath`, `bgFilePath` and `stickerPath` hold uris, so they become `backgroundVideoUri`, `backgroundUri` and `stickerUri`. The media type check has to use the renamed video uri. One file also has an unused `kotlin.LazyThreadSafetyMode` import to drop. In each function I need to make sure every later use of an old name is updated, including the `return` expressions and `setDataAndFileType`.

No behaviour should change, so tests should pin down what the renamed code does. The first builder that returns a matching type wins over later ones. A builder that returns null or the wrong type is skipped. An empty builder list leads to the fallback for each content type. The friends path skips a plain `ShareContent` and, with no match, returns a `SimpleShareToFriendsContent`. For the story handler, a test should check that the media type is still VIDEO only when the background video uri resolves, and IMAGE when it falls back to the image.